After the dictation settings dialog in DialogTingXieSetView is closed, the class still holds on to the context, the dialog and its two switches. This keeps a dead screen alive, and a later call to checkSunWeiZi acts on stale views, or crashes if the dialog was never shown. Closing the dialog should release these references, and checkSunWeiZi should be harmless whenever no dialog is open.

The dialog sets setCanceledOnTouchOutside(true) and setCancelable(true), so tapping outside or pressing back closes it without calling any listener. The static fields contexts, shareDialog, swSunXu and swPhone keep pointing at the dismissed dialog and its Context. checkSunWeiZi calls swSunXu.setPosition(0) and swPhone.setPosition(0) with no check, so it throws if showDialog has never run, and it quietly changes detached views after a dismiss. I attach an OnDismissListener when the dialog is built, because that one hook covers back, outside taps and any explicit dismiss. Clearing only in the listener methods would miss the cancel paths. In the listener I clear the fields only when shareDialog == dialog. If a newer dialog has already replaced the field, the old dialog's late dismiss must not wipe the newer one's state.

checkSunWeiZi then returns early when either switch is null, and I update its doc comment to say this. Tests should check three things: after a dismiss the fields are null and checkSunWeiZi does nothing; calling it before showDialog does not throw; and dismissing an older dialog after a second showDialog leaves the newer references in place.